BaseFragment sets up its view helper while the fragment object is being constructed. At that point the fragment is not attached to an activity, so getActivity() returns nothing and the helper gets no usable activity. The fragment's MvpView behaviour needs a real activity behind it. Separately, base views should build their UI component from the component builder in the context package.

Right now the delegate field is initialised inline with new BaseViewHelper(getActivity()). That runs at construction time, before the fragment is attached, so the helper gets a null activity. Every MvpView method delegates to this helper, so they all run against that null activity. The natural fix is to stop creating the helper in the field initializer and build it in onCreate. By then the fragment is attached and getActivity() is available. I'll update the comment on the field to match. One edge case remains: any MvpView call that arrives before onCreate now finds a null delegate. I should check that callers don't reach it earlier. A test should attach the fragment and check that the helper holds the host activity.

Alongside this, getViewerComponent should switch from DaggerUiComponent to UiComponentImpl in the context package, keeping the same builder chain of dataComponent and viewReference. BaseFrameLayout and BaseRelativeLayout change the same way. Other classes are moving their MvpView import from the viewer package to the view package. This file still imports the viewer-package MvpView, and that probably needs a look.